When the Flutter engine detaches, the plugin leaves its widget-added broadcast receiver registered with the Android context if addWidget has been called. That leaks the receiver and the plugin it references. The receiver should be cleaned up on detach, so repeated engine attach and detach cycles do not pile up stale listeners.

Today onDetachedFromEngine clears the method channel handler and the event channel stream handler and does nothing else. widgetAddedReceiver is created in onAttachedToEngine and holds a reference to the plugin, but it is only registered when addWidget runs. Once it is registered, nothing ever unregisters it, so the context keeps it, and through it the plugin, alive after the engine has gone. I'll unregister it in onDetachedFromEngine next to the other teardown.

Because registration is conditional, detach often happens with the receiver never registered. In that case Android's unregisterReceiver throws IllegalArgumentException. I could track registration with a boolean, but the receiver is registered in addWidget, and a flag would have to stay in sync with that path. Wrapping the call in a try/catch that ignores the failure is simpler and tolerates a double detach. I'll also update the field's doc comment to say it is unregistered on detach. A test should detach without calling addWidget and expect no crash. It should also call addWidget, then detach, and check that the receiver is no longer registered.